Tapping the "rate us" option on the About Us screen crashes the app on devices that have no app-store app to handle a market:// link. The screen should stay open and usable on those devices, not crash when the rating link cannot be opened.

In AboutUsActivity's click handling, the rating branch builds a market://details?id= URI from getApplicationInfo().packageName and calls startActivity with an ACTION_VIEW intent. When nothing on the device resolves that scheme, for example on emulators or phones without a store installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException, log it with printStackTrace, and import the exception class. I could check resolveActivity first, or fall back to a web URL for the store page. But catching the exception matches the failure exactly and keeps the existing intent as it is, and choosing a fallback host is a separate decision. After this change the tap simply does nothing visible when no handler exists. A test should pin down that tapping rate on a device with no market handler leaves the activity running, and that with a handler the same intent still launches.